The public API of CountDownManager uses odd numbered names: start4, and listener callbacks onTick2 and onFinish2. They make callers harder to read and maintain. Callers should instead use the plain names start, onTick and onFinish, with behaviour left exactly as it is.

Today CountDownManager exposes start4(orderId, totalTime, listener). Its CountDownListener declares onTick2 and onFinish2, which the internal timer calls on each tick and at finish. The numeric suffixes carry no meaning that I can tell. Every caller has to copy them, including OrderDetailPendingActivity in several places and PayActivity in its startOrderCountdown. The fix is a pure rename. I keep the same signatures and the same parameters, and I don't add deprecated aliases. An alias would keep the confusing names alive and leave two ways to do the same thing.

Since CountDownListener is an interface, every implementation and every @Override has to change at the same moment, or compilation breaks. That covers the anonymous listeners in both activities. Other files that use start4 or implement the listener probably exist too, so I need to search the whole project for every reference. Nothing at runtime changes. A test should still pin down a few things: start with a listener delivers onTick with the order ID and the remaining time, then onFinish once; and start with a null listener still runs without calling anything.